In the "other apps" notification list, turning an app on and then scrolling can silently turn it off again. When its row is reused for another app that is off, the app's saved state flips. An app the user turns on should stay on no matter how the list is scrolled. A test should cover this.

In the adapter's convert for NotificationOtherAppActivity, each bound row sets the title and icon. It then calls setChecked with the state read from AppNotificationManager, and only after that attaches a fresh OnCheckedChangeListener. When a row is recycled, the listener from its previous app is still attached while setChecked runs. Binding the row to an app that is off unchecks the switch and fires the old listener. That listener probably writes "off" for the previous app, so the app the user just enabled gets disabled by a scroll. The fix is to clear the listener before setChecked, which the switch's fluent API allows by calling setOnCheckedChangeListener(null) first. I prefer this to guarding inside the listener or caching state in InstalledAppInfo, because the state is deliberately read from AppNotificationManager on every bind.

The test opens the other apps with a dozen apps installed and turns on the first row's switch. It waits until isPackageEnabled is true for that app, then scrolls the recycler view far enough that rows leave and get rebound to apps that are off. After settling, it asserts the first app is still enabled. I also extend the class's doc comment to describe this case.